The external signature pad ignores what callers ask for. Turning the board LED backlight on or off, switching between single and multi mode, and the call that sends a 0-255 "times" value to command 0xf8 all send the same empty request, whatever the arguments. The device cannot tell what was asked, so these settings never take effect. They should reach the device.

In DeviceSignatureModule, setBordLedBl, setBordMode and the method that validates times all build an empty byte array and pass it to sendCommand. The parameter is never encoded, so CMD_SET_LED, CMD_SET_MODE and 0xf8 go out with no payload. Response handling then checks resp[1], and "success" only reflects whether the device accepted a bare command. The fix is to put one byte of payload into each request. For the booleans I send 1 for true and 0 for false. For times I cast to a byte. The range check already allows 0 through 255, so values above 127 wrap to a negative Java byte but keep the right unsigned bit pattern on the wire. That edge is worth covering in a test.

I keep checkResponse and the resp[1] interpretation as they are. Only the request payload is wrong. The device protocol probably expects exactly one byte for each of these commands, but that still needs a check against the device spec. A test should capture the bytes sent and assert the payload for on/off, single/multi, and times values such as 0 and 255.